The screen-size helper on RegexUtils has a misspelled, awkward name, getMetricseScreen. It is hard to read and hard to find. We want it named clearly as getScreenMetrics and every caller updated. Dialog sizing and layout heights must work exactly as they do now.

In MineFragment, the order dialog sets its content view to a width taken from RegexUtils.getMetricseScreen(getContext())[0] minus 180, with height set to wrap content. Many other screens call the same helper: GoodsAddressActivity, MineUserInformationActivity, ProgressOrderFragment, MainActivity, PlaceOrderActivity and BaseActivity. They use it for dialog widths and, in places, for view heights (index 0 or 1). The only problem is the name, so this is a pure rename to getScreenMetrics. Nothing about the arithmetic or the indices changes.

I'm renaming it outright instead of adding a new name and keeping the old one as a deprecated alias. Keeping both would leave two names for one thing, and all callers are inside the project. That means the method declaration in RegexUtils and every call site must change together, or the build fails. Comments that cite the old name need updating too. I still need to search for any remaining references in files beyond these. The compiler checks this; no behavioural test is needed beyond confirming dialog widths are unchanged.